After a user logs out, an incoming push message can still start a data pull for the account that just left. The blank user a log-out leaves behind must not start a sync from a push. Otherwise data meant for the departed user is pulled, and the page cut by the log-out is consumed instead of being pulled again at the next login.

Today `DataSyncHelper.syncData` returns early only when there is no context or `AppConfig3.isLoggedIn` is false. `UserManager.isLoggedIn` also falls back on that same stored login. After `clearUser` the stored login can linger while the log-out request is slow or refused, so both checks still say "logged in". A push that arrives then goes through `AppFirebaseMessagingService` and probably reaches `syncData`, and it starts a pull for the user who left. I don't want to wipe the stored config early, because the log-out may still fail. Instead I mark the fresh `UserManager` that `clearUser` creates as cleared. Its `isLoggedIn` then ignores the stored login and trusts only its own `loggedIn` flag, which a real new login sets. `syncData` also has to check `UserManager.getInstance().isLoggedIn()`, not just the config.

The test already logs out and waits for pulling to go idle. It should then hand a message push from Olek to Bo to the messaging service. It should wait again and assert that no pull ran: none of Olek's texts are stored, and the saved sequence still equals the cut page's key so it is pulled again at Bo's next login.